The package selection wizard step names its guided-step callbacks and action-builder calls with short, unclear names (p1, w1, B1, y, r, f) instead of the standard Leanback GuidedStepSupportFragment and GuidedAction.Builder names. It should use the real API names, so the step reliably builds one action per sale, handles clicks, applies its theme, and stays readable and maintainable.

Right now the fragment overrides p1 to fill the action list, w1 to react to a click and B1 to return BuyPageLayouts.packageSelection. Each sale is built with y, r and f on GuidedAction.Builder. What these names mean is unclear, and they probably do not line up with the Leanback API we compile against. If so, the library never calls these overrides, and the step would show no actions, ignore clicks and skip its theme. The comments already say what each piece is meant to do: create actions, open package details, and provide the theme resource. So I am mapping each one to its real counterpart: onCreateActions, onGuidedActionClicked, onProvideTheme, and the builder's title, id and description. I am not wrapping or aliasing the old names, since that would only keep the confusion.

The behaviour inside each method stays as it is. A sale with a null id still gets action id -1. A null packageItem or packageForSale still yields no actions. The click handler still builds the DetailViewActivity intent from ARGS_BOX_DETAILS. The other guided-step fragments, PackagePurchaseFragment, BuyPageFragment and DiscountCouponFragment2, need the same renaming so the whole purchase flow compiles consistently. Any other callers still need a look. A test should check three things. Each sale appears with its displayName as title, its id as action id (or -1 when the id is null) and "Price: …" as description. A click launches DetailViewActivity. The theme resolves to BuyPageLayouts.packageSelection.